Registered serializers are never actually used. Serializing through the resolver always returns an empty byte array, and deserializing always returns null, whatever handler was registered. Encoding and decoding should go through the handler registered for the object's type, namespace and format.

Today the registry stores each handler as a plain Object, keyed by type, namespace and format. Nothing can call it without a cast, so the resolver's serialize and deserialize just log and return a stub: an empty byte array or null. The root problem is that a handler has no contract. I plan to define a small nested interface in the registry with a serialize method and a generic deserialize method that takes the target Class. Both register and SerializerEntry will take that type. I prefer this to having the resolver cast or use reflection, because callers will then get compile-time checking.

The resolver also can't find an entry from the format alone. Its methods need the object type and namespace so they can call resolve. When resolve finds no entry, I keep the old fallbacks: an empty array for serialize and null for deserialize. Every caller of register and of the resolver methods will need updating, and that still needs a check. A test should register a handler and confirm a round trip goes through it. It should also confirm that an unknown key still returns an empty array or null.